When a tag changes group, for example when it goes to the recycle bin and is later restored, the tag frame's browser does not follow. It adds a new tag at once and drops a removed one, but a moved tag stays listed under the group it left, or under no group at all. The browser should list a moved tag under its new group as soon as the move happens, and again under the original group after a restore. Without this, the browser shows a grouping that no longer matches the data.

The move path in RvDE first updates the item's group. When a DE is present it also writes GROUPID to the database. It then fires ITEM_MOVED on the destination node's structure and returns true. That event belongs to the general DE item structure. The RF structure, which the tag browser is built from and listens to through RvProjectManager's RF structure listeners, is never told. Its tree is not reloaded, so a browser registered as an RvRFStructureListener keeps its old picture of where the tag sits. For additions, RvRFStructure.fireEventRFItemAdded already does the right thing. It calls load(true) so the tree can hold the item's group, builds an RvRFStructureEvent carrying the group node from getGroupNodeById(item.getItemGroupId()) and the item, and hands that event to every listener.

A move needs the same steps with a different callback. I want listeners to get RFItemGroupIdModified rather than RFItemAdded, because replaying an add for a tag that is already listed is the wrong message. A listener may well treat it as a second row. So I factor the reload, event building and loop into a private helper that takes a BiConsumer of listener and event. fireEventRFItemAdded becomes a one-line call, and a new fireEventRFItemGroupIdModified passes the other callback. The event payload stays exactly what the add path builds. I still need to check that the browser's RFItemGroupIdModified handling actually re-places the row under the node it receives.

In RvDE I fire the new event right after the ITEM_MOVED notification, guarded by de != null and by the item being an RvRFItem. Non-tag items have no business in the RF structure, so they skip it. The null guard matches the existing one around the database update, so a move without a DE behaves as it does now. Because the event is built from getItemGroupId() after the move, the node it carries is the destination group. In the recycle-bin case that is the bin's group, since the test expects the tag under tag.getGroup() after moveItemToTrash.

load(true) rebuilds the whole tree on each move, which is what the add path already pays. I keep that for consistency rather than patching the tree in place. The browser rebuilds its table off the Swing thread and sets it on it, so any check of what it lists has to tolerate a delay.

For the test, I pull the browser setup out of the existing test into a registeredBrowser helper. It loads CONFIG_TAG.xml, sets RvTag, builds the RvTreeTableModel and RvRFBrowser as the tag frame does, and registers it. Both tests then share it and still unregister in finally. A listedGroup helper finds the tag's node through getTreeTableComponentNode, climbs to its parent, and reads the RvRFStructureNode's item group. It polls up to 100 times with a 50 ms sleep until the expected group shows up, then returns whatever it last saw, so a failure reports the wrong group instead of hanging.

The new test adds a tag and checks that it is listed under the group processAddItem gave it. It then moves the tag to the trash and asserts isInRecycleBin and that the tag is listed under its current group. Finally it calls restoreItemAndUpdatePM and asserts the tag is back in its original group and listed there. That pins both directions of a move, not just the first one.